The adapter's overridden methods use meaningless parameter names like arg0 and arg2, so it is unclear what the integer or the view group represents. Give them descriptive names matching the BaseAdapter contract, so the code is easier to read and maintain. Behaviour must not change.

In ContactRecommendAdapter, getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. That int is the row position: getItem indexes items with it, and getItemId returns it as-is. getView already calls its own first parameter position, so the naming is inconsistent within the class. I rename arg0 to position in both methods and arg2 to parent. Those are the names the adapter framework's contract uses, and they fit the existing comments about row ids being plain positions.

It is a rename only. The null-items branch still returns the boxed Integer 0, ids stay plain positions, and the view-recycling logic is untouched. Parameter names are not part of Java override signatures, so callers and subclasses are unaffected. I still need to check that the rest of getView never refers to arg2, so the rename leaves no dangling reference. No new test is needed beyond the existing adapter behaviour still compiling and passing.